When a visibility broadcast is handled on the receiver's worker thread while the connection service is starting, the two threads can block on each other and the service never finishes starting. Startup must never hang this way. Tests also need each run to start from fresh process-wide state.

Today `CoreProvider.runState(Service)` is a static synchronized method. It holds the `CoreProvider` class lock while it calls `NetworkUtil.getNetworkStatsStore(service)`, which probably takes the container's lock. `ServiceContainer.getEventBus`, as I read it, takes the same two locks in the opposite order: container first, then `CoreProvider`. Service start and the broadcast worker can therefore each hold one lock and wait for the other. I will fetch `accountHolder` before entering `synchronized (CoreProvider.class)`. Only the null check, the construction of `RunState` and the return stay inside the lock, so this class never asks for the container's lock while it holds its own. I prefer this to reversing the nesting because it keeps the lock order the same everywhere. If two callers race, both fetch the holder, but only the first builds `RunState`, and both return that one instance.

`repositories` and `runState` live for the whole process, so a test that builds a new container would otherwise get the old objects back. I will make both fields public so the test reset can clear them, and document that. The test should run service `onCreate` on a second thread and send the visibility broadcast at the same time, many times over, with a bounded wait that fails instead of hanging.